The spell bridge classes all repeat the bare literal 0.0578 to convert between pattern playfield units and world blocks. It appears in the field mapping, in the inverse projection of the player, and in bullet speed scaling. Because the factor is copied everywhere, nothing keeps the copies in step, and changing the field scale means hunting down every occurrence. A few local names are also misleading. In the clock-corpse effect loop, "frame" actually holds an age and "phase" actually holds a distance. The scale should come from one named source, and those names should say what they hold.

In ClockCorpseSpell the scale factor 0.0578 is written out in three places. The first is `field`, which maps a playfield point around (192, 112) onto the anchor plane. The second is the inverse mapping, which divides a player's dot products with `side` and `forward` by 0.0578. The third is bullet spawning, where `bullet.speed() * 0.0578 * 3.0` turns a per-substep speed into world velocity. The same literal turns up in the sibling spells: RestoredSpell, IcicleFallSpell and LittleBugStormSpell. Nothing ties these copies together. If one copy drifts, the forward and inverse projections disagree, and aiming or speed quietly breaks.

I'll have ClockCorpseSpell reference a `PX` constant on ClockCorpsePattern, and the other spells reference their own patterns' `PX`. I considered a single shared constant. Tying the factor to each pattern keeps the unit definition next to the code that produces those units, which is why I prefer it. The value must stay exactly 0.0578, so nothing moves in world space. The existing comment in `field` still explains the 0.0578 arithmetic, and that remains true. The `* 3.0` substep multiplier stays a literal, because it is a separate concept from the unit scale.

In the effect `removeIf` loop, `frame` is really `pattern.frame - 1 - effect.born()`, which is an age. It is compared against the 60 and 39 lifetimes and passed to `setCirnoFlash` and `setScarletCharge`. Calling it `frame` invites confusion with `pattern.frame`. I'll rename it `age`. `phase` is a distance that falls linearly from 256 to 0 over 60 frames and is multiplied into dx and dy, so `distance` is the honest name. These renames leave the arithmetic and the lifetime comparisons untouched.

Other files need matching work. RestoredSpell and LittleBugStormSpell call their angle offset `worldOffset` and `offset` respectively. IcicleFallSpell already uses `rotation`, so renaming both to `rotation` makes the three read alike. IcicleFallSpell also hardcodes 1800 as the pattern duration in its loop guard and in its finish check, so both should read a shared duration constant. A local there named `field` shares its name with the `field` method and should be renamed. Each pattern class has to declare `PX`, and IcicleFallPattern also needs its duration constant, before these references compile. I still need to check whether any other spell or pattern carries its own 0.0578 that should be converted too.

A test should pin down that `field` and the player projection are inverses for a given anchor and rotation. A point mapped out and projected back should return the same playfield coordinates. A test should also check that spawned bullet velocity equals speed × PX × 3. Asserting that each pattern's `PX` equals 0.0578 would catch an accidental change of scale, and the effect lifetimes of 60 for kind 17 and 39 otherwise should remain unchanged.